The attendance calendar miscounts and misdraws days. When a date has both an event entry and a present entry, the present total counts that day twice. When a grid cell is reused for another day, it keeps the background, day colour or status mark of the day it showed before. Each day should count at most once, and every cell should look the same whether freshly made or reused.

In the adapter's counting loop, an event entry on a date with no absence or leave adds to presentCount whenever countDay holds. A present entry for the same date is counted separately, so a day that is both an event and a present day adds two. I keep the existing precedence, where absence and then leave override the event mark. I only add a check for a present entry (status "1") on the same completeDate before counting the event. I do this with a small lookup alongside isAbsent and isLeave. That seems better than dropping event counting altogether, because an event day with no present entry should still count as present. The event drawable is still set either way.

In getView, a recycled row arrives with whatever row background, dayView text colour and txtstatus background were last set on it. Branches that set nothing leave those values behind. I reset all three at the top: no background, black text, no mark. Every branch then starts from a clean cell. A test should draw each position both into a fresh view and into one reused view, and compare the row colour, day colour and mark resource. The present-count expectation should skip events on dates that already have a present entry, and everything else should be counted as before.